Two faults in the database helper need fixing. When a difficulty band has no questions, loading a question crashes instead of returning an empty result. And when copying the bundled database file fails partway through, both file streams are left open. A band with no questions should come back as an empty result, and the copy should always release its streams, whether it succeeds or fails.

In the question lookup, the code checks only that the cursor is non-null. It then calls moveToFirst() and ignores the return value before reading the "Question" column. An empty cursor therefore makes getString fail. The fix is to make moveToFirst()'s result part of the guard. Since result is cleared before the check, an empty band simply leaves result empty. The existing comment still holds: a level outside 1..5 leaves the cursor null, and the later cursor.close() throws. I'm not changing that path here, but it probably deserves a separate look.

In copyDBFile, the input and output streams are opened and closed by hand at the end, so any IOException from read or write leaks both. Wrapping them in try-with-resources closes them on every path and keeps the method's throws clause as it is. That is simpler and less error-prone than a finally block with nested null checks. The flush stays inside the block. Tests should cover a band that has zero rows and check that the call returns normally with result empty. The copy should still produce a complete database file.